Language flags are missing or wrong whenever the device's locale does not name a country for a language. The translation panel's languages and the keyboard's common ones should still show a sensible country flag. Otherwise the language pickers look broken or show misleading flags.

As I understand it, MiscUtils' flag-of-a-language helper takes the country from the device's locale. When no locale pairs that language with a country, there is nothing to draw, so those languages show no flag. I want a fixed fallback from language code to country code, and I'll put it beside the picker in TranslationPanel as a public static map so the helper can read it. It covers the translation languages plus the keyboard's common ones, and it is built with Map.ofEntries, so it cannot be changed later. The simpler fix, upper-casing the language code, fails often: "en", "ja", "ko", "zh", "vi", "ta" and "fa" are not the right country codes. Worse, "uk" would give Britain and "my" would give Malaysia.

The map is a raw Map, so callers still need to cast the value to a String. MiscUtils needs a look so it uses the map only when the locale gives no country, keeping the locale's own pairing first. A language outside the map still gets no flag. Tests should check that "uk" maps to UA, "my" to MM and "en" to US, that a locale-provided country still wins, and that an unknown code fails gracefully.